The home screen's sport data fetch in HomeProxy no longer builds against the reworked network layer, because RetrofitManager and the response wrapper now expose their members differently. The call sites need to match so the latest sport record keeps loading as before.

Right now `requestNetWorkSportData` gets the sport API through `getApiSport()` and reads `isSuccess` as a property on both the sport-type response and the history response. The network layer has probably been rewritten in Kotlin. `RetrofitManager` now exposes `apiSport` as a property, and `isSuccess()` is now a plain function, so neither call resolves. I could add Java-style getter shims or a `@JvmName` alias to keep the old call shape. I would rather align the callers, since other call sites such as `MessageCenterViewModel`'s use of `apiOperate` are moving the same way. Other users of `getApi*()` or `isSuccess` across the project still need a look.

The logic itself stays the same. The request uses the same arguments, including the `yyyyMM` month number. It still requires a non-empty `data.data`, then asks for history with the first entry's `dayNo`, and still requires a non-empty history list. A test should pin down that a failed or empty sport-type response never triggers the history request, and that a success path still reaches `HiDataManager.querySportData`.